The detail screen for a generated result, and a few neighbouring screens, are cluttered with comments that mostly narrate what the next line already says: which branch is the default, how a swipe threshold compares, that labels are 1-based, that a click result arrives in a callback. They make the code longer to read and will drift out of date whenever the logic changes. I want these files trimmed to the comments that explain something the code cannot say for itself, with behaviour left exactly as it is.

Today FunctionProActivity reads an "isfree" flag and a serialized FunctionBean from the intent. When the bean is present and the flag is false, it builds the number list from resultImage, attaches a touch listener on the image that steps positions back or forward on a horizontal drag of more than 80 px, and calls initBean on the parent bean. initPost loads the image at a position, updates the adapter and, when text2PicRecord is non-empty, takes recordId from that index. Almost every one of these steps has a comment that restates it in prose: the 80 px rule, the bounds at index 0 and size - 1, the "cat  " example for the trailing spaces, the 11 x 13 dp icon size, the io/main-thread pairing on the remove request, and a Javadoc on MyGestureListener saying it only logs.

The problem is not that the logic is wrong. It is that these comments duplicate the code line for line, so a reader pays twice, and any later edit to a threshold, a bound or a branch leaves a comment that quietly contradicts it. Several also assert things about control flow across the whole method, such as initPost never being reached from the free branch, which are exactly the claims that rot first.

My approach is to delete the narrating comments and keep the few that carry a reason the code cannot express. In initPost I keep the note that the child's count is copied onto the parent because onLike adjusts bean.likeNum; without it that assignment looks like a mistake. In initBean I keep "Needed for the ClickableSpan to receive taps", since a movement-method call otherwise looks removable. The alternative the code invites, rewriting each comment more tersely, would keep the same maintenance burden, so I prefer removal outright.

The same treatment applies to the neighbouring screens. In HeadFunctionActivity the remarks that reset behaves like back and that xiazai always saves image 0 are visible from the fall-through and the literal index. In HomeFragment I drop the comments on register/unregister pairing, the 200-with-data check, the page-1 reset and the two-column layout, but keep the note about a single banner getting no auto-scroll. In RecordFragment I drop the commentary on the stored event, the 20 ms delay, the handler Javadoc, the pixel page margin and the tab-mapping remarks, and keep the explanation that only type 2 events are handled and how switchType maps to pages. In PicTemplateActivity the remarks about onModelList building the list and replacing the adapter go too.

The edge cases here are about not touching code by accident. Every deletion must be a whole comment line or block; no statement, brace or case label may move. The Chinese log strings, the case fall-through in HeadFunctionActivity and the order of setSpan calls must stay intact. I also need to be careful in onClick of HeadFunctionActivity where comments sit between case labels, so the switch structure is unaffected.

There is no behaviour to test, so the check is that the project still compiles and that a whitespace-insensitive comparison of the non-comment tokens in each file is identical before and after. If any existing UI tests cover swiping between result images or the like and download buttons, they should pass unchanged; that is the signal that nothing but commentary moved.